When a channel includes a multi-level column (resource type 1) whose inventtype is neither "1" nor "2", nothing real opens. Home channels send an empty inventtype, so they end up with a bare, empty fragment. Such columns should open the existing tab-strip column screen, showing that category's sub-columns as tabs (for example 要闻 and 民生).

In FragmentFactory, resourcetype 1 picks ClassifyMultFragment when inventtype is "1" and ClassifyMultFragmentNew when it is "2". Any other value leaves the plain Fragment that was created earlier. The cateId, title and other arguments then land on that bare fragment, and the user sees an empty screen. The old comment even says so. ClassifyMultFragmentTab already exists and reads cateId and title. Nothing routes to it, so the current test has to host it by hand inside a FragmentActivity.

The fix is a final else branch that creates ClassifyMultFragmentTab. This covers "" and any unknown value, so resourcetype 1 never falls through to an empty fragment. I prefer this to matching only "", because an unexpected value would otherwise give the same blank screen. The bundle code after the branch needs no change. The test should open a ClassifyEntity with resourceType "1" and inventtype "" through WrapFragmentActivity's "classify" path. It should then check that the indicator shows 要闻 and 民生, which drops the manual hosting.